The partition home presenter is out of step with the rest of the app. The location model, the partition status accessor, the sync manager's request method and the listener callbacks it overrides have all been renamed, and sibling presenters and the response mapper are being moved over at the same time. Left as it is, this presenter will not compile. It also has a real bug: when a new display state is merged into the current one, each partition's zone count is written into its arming state, so the home screen can show the wrong arming state. Both problems need fixing.

Right now the presenter imports `Location2` and reads everything through `partitionStatus.getResponse()`: the partition list, the zones, and the all-armed flag. It overrides `onPartitionStatusChanged`, `onPartitionsFullStatusReceived` and `onHandleError`, and it sends timeline requests with `sendTimelineRequest`. The location model, the status accessor, the listener interfaces and `PartitionSyncManager`'s request method are all being renamed together. `ResponseMapper` is moving to `getPartitionsStatus()`, and `AlarmPresenter` already calls `notifyUserChange` on the sync manager. So this file has to follow, or the build breaks and the `@Override` annotations stop matching.

The renames are mostly mechanical. Every `getResponse()` becomes `getPartitionsStatus()`: in the partition list, in the zone null and size guards, in `countBypassableZones` and `hasOpenZone`, in `buildZoneIssueText`, in `setAllArmed`, and in the alarm-text block near the end of `buildState`. The `Location2` local in the timeline/event-query path becomes `Location`. The three overrides take the new callback names (`onProgress`, `onStatusReceived`, `onRequestFailed`), keeping their parameters and bodies. For request types 0 and 1 the timeline call goes through `notifyUserChange(timelineRequest, false)`, and the `false` argument stays as it is.

I could add deprecated aliases on the listener or on `PartitionStatus` so this file keeps compiling without edits. That would leave two names for the same thing, though, and the other callers are being moved to the new names anyway. Keeping a bridge only delays the cleanup, so I rename directly. I leave the debug log strings alone; they still print the old method names. That is harmless, but worth a follow-up so the logs match the callbacks.

The one change in behaviour is in the merge loop. It walks `partitionsDisplayState.getPartitionsDisplayList()` with index `k` and copies from the second state's list. Today it calls `setArmingState` with the other item's `getZoneCount()`, which overwrites the arming state with a zone count. The loop is clearly meant to copy the zone count across, so it should call `setZoneCount`. After that, each partition keeps its own arming state and only takes the fresh zone count.

Some edge cases stay exactly as they are. The zone blocks are still guarded by a null check and a size-greater-than-zero check, so a response with no zones still skips fault and open-zone detection. The fire flag still reads only the last partition, through `responsePartition.size() - 1`, so an empty partition list would still throw there. The merge loop still assumes the second list is at least as long as the first. I am not fixing those in this pass. I also need to check that `PartitionStatus` now really exposes `getPartitionsStatus()` with the same zone, partition and `isAllArmed` members. I need to confirm the listener interface declares the new callback signatures, and that `LocationUtils.getSelectedLocation()` returns the renamed `Location`.

A test should pin down the merge. After merging two states whose zone counts differ, each item should carry the new zone count and its original arming state. A second test should feed a `PartitionStatus` with zones and confirm that the faulted, bypassed and all-armed flags come out of the renamed accessor. A third should check that a request of type 0 or 1 reaches `notifyUserChange` with `false`. Finally, I would confirm that the listener dispatcher actually calls `onStatusReceived` and `onRequestFailed` on this presenter. If those callbacks were silently never called, the screen would stop updating, and the compiler would not catch it.